Saving from the note dialog currently overwrites every note with the edited text, not just the newest note that the dialog loaded, so older notes are lost. The "No Notes Yet" placeholder is also unreliable: when it is the only row, fetching all notes deletes it and returns nothing, and the next fetch adds it back. Several note queries also leave cursors open. The wanted outcome: saving changes only the newest note; the placeholder appears exactly once whenever there are no real notes and never alongside them; and cursors opened for checks are always closed.

The update method in NotesDB calls updateWithOnConflict on "notes" with a null where clause, so every row gets the new body and date. The dialog fills its text from the newest row, the one fetchLastRow returns, so the save should touch only that row. I'll restrict the update with a where clause matching the row whose _ID equals the MAX(_ID) in notes. That keeps the method signature as it is, so callers need no id passed in. The method still returns the count changed, or -1 on an SQLException.

fetchAll1 counts every row, the placeholder included. With only the placeholder present, the count is one, so it calls deleteEmptyText and re-queries an empty table. The next call sees zero rows and adds it back, so it alternates. I'll count only rows whose note_name IS NOT "emptyText". When real notes exist, the placeholder is deleted as before. When none exist, I'll first delete any placeholder and then add one, so repeated calls never stack duplicates and the result is always exactly one placeholder row. IS NOT rather than != keeps notes with a null name counted as real notes.

While here, I'll close the cursors these checks leak. In the delete path the existence-check cursor is never closed, on either branch. In the last-row fetch an empty cursor is returned as null without being closed. fetchAll1's count cursor is dropped too. Other callers probably close what they get back; MainActivity's settings checks need the same care. A test should add two notes, open the note dialog, confirm it shows the newest, save a change, and check that the older note's body is untouched.